The calendar day view breaks when it is driven by any presenter other than the client calendar presenter. When the user swipes to another day, the view assumes a client presenter. It should notify whichever day presenter it actually holds, so the view can be reused for other calendar types.

When the user swipes between days, the day-change listener in CalendarDayView works out viewIndexBusiness, which is 1 when viewIndex is 0 and 2 otherwise. It then casts _presenter to ClientCalendarDayPresenter and calls onDayChanged. If the view holds a different presenter, that cast throws a ClassCastException. A presenter built on the shared base class, BaseCalendarDayPresenter, is probably the case that now needs to work. So the cause is a hard-coded concrete cast inside a view that should not care which concrete presenter it has.

My fix is to check whether _presenter is a BaseCalendarDayPresenter and call onDayChanged through the base type. If it is not, I fall back to the existing client cast. Changing the field type or the interface would be cleaner, but it would spread further than I want right now. I still need to confirm that BaseCalendarDayPresenter declares onDayChanged(int) and whether ClientCalendarDayPresenter extends it; if it does, the else branch can never run. A test should swipe with a non-client presenter and check that onDayChanged gets the right index without a crash.